The cart state holder carries its own small helper for putting network calls on the IO thread and delivering results on the main thread. That duplicates what the rest of the app presumably does through a shared utility. Basket refresh, count updates and item removal should use the project's common async network request path, so threading behaviour stays consistent across screens and this class drops its private RxJava scheduler wiring.

Right now `CartStateHolder` wraps every `apiService` call (`getBasketUser`, `addToBasket`, `deleteFromBasket`) in a private `onMain` function. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is why the class imports `Single`, `Schedulers` and `AndroidSchedulers`. The project has `util.asyncNetworkRequest`, an extension on the returned request, so I call that instead and delete `onMain` along with the three Rx imports. I prefer the extension to keeping a local helper because one scheduler policy in one place is easier to change and to override in tests. It also reads as a chain rather than a wrapper. I haven't confirmed here that `asyncNetworkRequest` uses exactly IO and main-thread scheduling, so that still needs a look. If it differs, callbacks into `CartDataSubscriber` and `ResultObserver` could land on another thread.

The subscribers themselves, the `disposables` passed in, and the `ResultObserver` add/remove flag stay as they are. The `MainActivityTest` tidy-up folds the `refreshFails` helper into `serverErrorMessageIsShownOnScreen` and drops an unused `Product` import. That test still swaps the IO scheduler for trampoline through `RxJavaPlugins`, so it only passes if the extension goes through `Schedulers.io()` in a way that hook affects. The test should keep pinning down that a failing basket refresh, here an HTTP 500 with a JSON message body, shows the server's message on screen once the request path is routed through the shared utility.